The bonus-pack test for unpaid members only opens the first day and checks that both "I Choose Calm" and "Morning Calm" appear on it. That passes even if every day shows the whole pack. It should instead check that each of the two days shows only its own item and never the other day's, so that mixing up days' contents is caught.

Right now, after the pack screen loads (it waits for the getpageportlets_1_0 call in the backend log), the test clicks the libraryItemCard of the first child in the days list and waits for a DayJourneyActivityV2. It then requires both names to be visible with containsAll. That assertion treats "both items on one day" as correct, which is exactly the mix-up I want to catch. The day data the fake backend serves probably needs a look to confirm that the first day carries "I Choose Calm" and the second carries "Morning Calm".

I'll loop over both days with a small table of expected and forbidden names per day. Each pass clicks that day's card, runs to the day screen, and waits until either name shows up. Then it lets the screen settle a little longer, because checking that something is absent right after the first text appears would miss an item that renders late. After that it asserts the day's own name is present and the other's is absent. Then it finishes the day activity, so the next runTo lands on a fresh day screen and not the previous one. Expressing the wait as "either name" (both names sit in the first row of the table) keeps the condition the same for both days. It also means a screen that shows the wrong item still gets far enough to fail on the assertion and not on a timeout.